The `ApiResult` type now has `Success` carrying `value` and an `ApiError` case carrying `errorCode`, `errorMessage` and `errorData`. The old `Error` case, with its `code`, `message` and `errorBody`, is gone, and so is the free `logError` helper from `logging`. This repository still uses the old names, so it no longer compiles. It needs updating to match, with no change in behaviour. Engagement and enrollment results should come out exactly as before: `EmptyData` when there is no body, `MappingFailure` when mapping throws, and the same error outcomes as today.

Both fetch paths in `EnrollmentRepository` switch on `ApiResult`. A `Success` is read through `result.data`. For engagement, an `Error` goes to `httpErrorOutcome(result.code, result.message)`. For enrollment, the body and code go to `toEnrollmentError` and then to `errorOutcome` along with the message. If mapping the engagement response throws, the code logs it through `logError(getLogger(), ...)` and returns `MappingFailure`. Those names no longer exist on the reworked result type or in logging, so the file has to move over.

The fix is a straight rename, following the same pattern the sibling use cases and `ActivityRepository` use. `data` becomes `value`. `Error` becomes `ApiError`, with `code` → `errorCode`, `message` → `errorData`, and `errorBody` → `errorMessage`. That last pairing looks odd, but it matches what the other enrollment use cases pass into their error mappers, so I'll follow them and not reinterpret the fields. For logging I'll import the `app.logging.error` extension and call `getLogger().error(...)` with the same message and exception. The other call sites do the same. Three of them also switch to `ErrorMapper`, but this file keeps `httpErrorOutcome` and `errorOutcome`, so their behaviour doesn't move.

The `when` has to stay exhaustive over the two new cases. The early `return EmptyData` on a missing body has to survive the rename, and so does the empty screen name when `nextStep.screen` is null. Tests should pin down the following:

- a null success body gives `EmptyData` on both paths;
- a throwing mapper gives `MappingFailure`;
- an `ApiError` passes its code, message and data through to the right positions in the error outcomes.